The membership intro screen brings in the end-date type from fenretia under a local alias, MembershipExpirationDate. Elsewhere that type goes by its real name, so readers have to map one name onto the other. The screen should refer to it by its actual name, with no change in behavior.

Right now the activity imports fenretia.EndDate aliased as MembershipExpirationDate, and only setMembershipExpirationDate's parameter uses the alias. The alias hides that this is the shared EndDate type. It gains nothing, since nothing named EndDate in the file's imports would clash with it. I'll drop the alias, import EndDate directly and type the parameter as EndDate. The method name setMembershipExpirationDate and the comment stay as they are, because callers use that name and it still describes what the method does. Renaming the method would widen the change for no reason.

The body doesn't change. It still reads expirationDate.time and expirationDate.format and builds the same SpannableString. Other files may pass values into this method, but a Kotlin import alias is local to its file, so no other file can depend on MembershipExpirationDate and none need updating. A compile-level check is enough here. A screen test that the bold expiration text still renders the same would confirm nothing moved.